When a user picks a remote-work date range, the balance shown for the request often reflects the previously selected range instead of the new one. The balance should always be calculated for the range the user just chose, so that what they see before submitting matches the days they are asking for.

In the selection callback, startEndTextInputEditText gets its new text first, and only afterwards are fragment.startDate, fragment.endDate and fragment.ranges updated and resetPartialLeavesData called. The comment I plan to add states that a text watcher on that field asks for the balance of the range. Because the text is set too early, the watcher runs while ranges still hold the old days, so the balance request uses stale data. The fix is to move the setText call to after the range rebuild, using the same condition on dates being non-empty. I prefer this to suppressing the watcher or triggering a separate balance call, because the watcher's existing behaviour becomes correct once the order is right.

DateRangeSelectedListener has the same ordering fault with toggleButton. It should be called after ranges are rebuilt and partial leaves are reset. A test should pick a second range after a first one and confirm that the balance request carries the new range's days.